The publish-type screen still sends its requests over plain http: both the category list fetch and the forum post submit. These calls, and the matching ones elsewhere in the app, should go over https so they keep working on devices and servers that expect it.

This activity makes two calls through OkHttpUtils.sendRequest, each with a hard-coded http URL. All() posts type 1 to the Wenan wenan_cat endpoint to load categories. The submit path posts token, cat_id (Xz_id) and the forum id to Index add_luntan. Android probably refuses cleartext traffic by default on newer targets, so these calls can fail in onFailure.

The other fix the code suggests is pulling every URL into one shared base constant. That would touch far more of the project, since the same scattered literals appear across many activities and fragments. I am switching only the scheme on each literal and keeping the hosts, paths and parameters the same. I am not loosening the platform's cleartext policy either. The rest of the project needs a sweep for remaining http literals, including raw Request.Builder uploads. The server also needs to answer the same paths over https. A test should check that both requests go out with the https scheme and the same path and parameters.